The Strings helper lives in a generic util package and its interpolation method has an unclear name, addScaledDifference. Callers such as the image filter's LUT interpolation should import it from a text package. They should also call it by the conventional name lerp, so the code reads as what it is: linear interpolation.

ImageFilterProcessor imports Strings from util. Its trilinear-style LUT lookup builds each mapped channel value from nested addScaledDifference calls. The inner call combines cFirst and c000 weighted by largest. The outer call combines cSecond and cFirst weighted by middle. The (c111 - cSecond) * smallest term is added on top, and the whole sum is divided by 255f. The class is moving to the text package and the method is being renamed to lerp. So this file needs only its import switched and both call sites renamed. The argument order and nesting must stay exactly as they are, because the rename should not change any numbers.

Other importers, such as DateTokenFormatter, also need their import changed to text.Strings. I still need to search the rest of the project for util.Strings imports and any remaining addScaledDifference callers, so nothing fails to compile. A regression test should check that the mapped output for a known LUT and pixel matches the current values.